The product data-access class hides failures. When saving, updating or otherwise writing a product goes wrong, the error is swallowed, so the screen acts as if it worked and nobody knows the row was never written. A missing category or supplier is one way this happens. Failed lookups also vanish without a trace. Writes should report their failures to the caller. Lookups should keep returning what they return today but leave a visible record of the error. Separately, the product's margin percentage is shown with the "R$ " currency prefix. It should read as a plain number such as "30,00".

Right now every write in ProdutoDAO, including cadastrarProduto, alterarProduto and the other statement-executing writes, catches Exception and does nothing with it. The finally block closes the statement and the method returns normally. The lookups catch SQLException with an empty block and then return null or a blank Produto. retornaEstoqueAtual is the only method that surfaces a failure, by wrapping the SQLException in a RuntimeException. The class header and the method comments describe this silent behaviour, so they have to change along with the code.

The cause is just those empty catch blocks. For writes this is the worst case: a NullPointerException from a null getCategoria or getFornecedor, or any SQL error, leaves the caller believing the product was stored. I will make each write rethrow the caught exception wrapped in a RuntimeException. That matches what retornaEstoqueAtual already does, and it keeps the method signatures free of checked exceptions, so no caller has to change just to compile. I will still need to look at each caller and confirm that an unchecked exception reaching the UI is handled sensibly and does not just end the action.

For the lookups I am not going to rethrow. Callers probably branch on a null or blank Produto, and turning lookups into throwing methods would widen the change a lot. Printing the exception with System.out.println keeps the current return contract and makes the failure visible. This is the same minimal approach CategoriaDAO takes for its SQL error. The finally blocks stay the same, so statements and result sets are still closed through DB, and the connection is still left open.

The margin formatting is a separate small fix. The porcentagem column goes through the same currency DecimalFormat as the prices, so a stored 30 comes out as "R$ 30,00" in margemString. I will format it with a plain "#,##0.00" pattern using the same decimalFormatSymbols. That keeps the comma decimal separator and the grouping consistent with the prices, just without the prefix. I prefer reusing the symbols to building a new locale-based format, so the separators cannot drift from the price strings.

There are some edge cases. The catch in the writes is on Exception, so a RuntimeException thrown inside the try gets wrapped a second time. That is harmless but worth knowing when reading stack traces. Some writes call stmt.close() inside the try and then DB.closeStatement again in finally. The rethrow does not touch that path, because finally still runs before the exception leaves the method. Lookups that fail still return null or a blank Produto, so the UI behaviour there stays as it is apart from the printed message.

A test should pin down three things. First, cadastrarProduto with a null category or supplier now throws instead of returning quietly. Second, a write that fails at the database, for example alterarProduto against a broken statement, throws a RuntimeException. Third, a product stored with porcentagem 30 comes back with margemString "30,00" while the cost and sale values keep their "R$ " prefix. A lookup on a failing query should still return null or the blank Produto rather than throwing.